The sound and block code is full of redundant casts. Examples are `(SoundEvent)` around each `ModSounds` registry `get()` call and `(BlockState)`/`(Direction)`/`(Boolean)` around block-state property reads and writes. These casts add noise and hide the real types. The goal is to remove them while keeping behaviour identical, so the entity and block classes are easier to read and maintain.

In `HowlerEntity`, the static `PURSUIT_SOUNDS` list is built with `Arrays.asList` from nine `ModSounds` entries. Each `get()` result is wrapped in a `(SoundEvent)` cast. The same pattern shows up in `BalloonsEntity`, where `POP` is played on damage, and in `CardBoardBlock`'s opening sound. Since the field is declared `List<SoundEvent>`, the casts are probably unneeded as long as the registry objects are typed to `SoundEvent`. I still need to check how `ModSounds` declares them before I strip the casts, because a raw or wildcard type would break compilation. Dropping the casts does not change the order, the count, or the fact that the list is filled once at class initialisation.

The same cleanup applies to `CardBoardBlock`. There, `m_61124_` already returns `BlockState`, and `m_61143_` on typed properties already gives `Direction` or `Boolean`. In the `!state.m_61143_(ACTIVATED)` check, the `Boolean` is auto-unboxed, so the one-drop guard still works the same way. After these edits, the `SoundEvent` import is unused in the balloon and cardboard classes and should be removed. The Howler file still names the type in its field, so its import stays. Compilation is the real test here. Beyond that, a quick check that the Howler plays sounds from all nine entries and that a cardboard box drops items only once is enough.